Each step of the save-to-favorites flow (naming the favorite, saving the order, showing the spinner, handling success or failure) is built around the fragment directly. This ties the steps to the fragment. The steps should work through the click handler that owns the flow, so they are easier to reuse and test. User-visible behaviour must stay the same.

Today `SaveToFavoritesClicked` returns early when `orderId` is null or blank, or when `fragment.context` is null. Otherwise it builds a chain. A name is produced by `CreateFavoriteOrderName` and flatMapped into the `FavoriteOrderMapper` save. The chain then goes through `defaultSchedulers()`, starts `SpinnerOnSubscribe` on subscription, and ends in `FavoriteSaveError` or `FavoriteSaveSuccess`. The disposable is handed to `fragment::addDisposable`. Every one of those helpers takes `fragment = fragment`, so each one reaches into the fragment itself. That coupling is what I want to remove.

I'll give each step the click handler as its owner instead. The steps can then get the fragment, and anything else they need, through one object. I'll also give the saver explicit type parameters (String in, String out) and the spinner a String type parameter, so the generic typing in the flatMap and doOnSubscribe is clear. The early-return guard, the order of operators and the disposal path all stay as they are. The handler probably has to expose its fragment to the new steps. I still need to check whether the old helper classes are used anywhere else before I remove them. A test should confirm four things: a blank `orderId` does nothing, the spinner starts only on subscribe, the success and error callbacks fire, and the subscription is added to the fragment's disposables.